The string ID holder only exposes numbered raw integer IDs such as resId18 through resId20. It has no readable entries for the new profile-editing strings: agreement, terms and privacy link text, gender labels, and field validation errors. Other code needs to reference these strings by meaningful names.

Right now StringIds holds public static ints named resId18, resId19, resId20 and so on, each set to a hard-coded numeric literal. Those names say nothing about what string they point to, and literals like 2131886553 break as soon as the resource table is regenerated. The profile edit screen and its validation probably need a title, gender labels, error messages for empty fields, phone format, date format and birth-date range, plus link text for the agreement, terms and privacy notes.

I'll add new named fields that take their values from R.string rather than copying literals, so they stay correct when IDs shift. I'll leave the existing resId fields alone because other code may still read them. The string resources themselves must exist in the resource files, or the R.string references won't compile. A test can check that each new field equals its R.string counterpart and resolves to a non-empty string.